On the "not opened" screen (NotOpenZzActivity), tapping the back arrow at the top does nothing, so users cannot leave that screen that way. The back control should respond to taps and run the activity's OnClick handler like other back buttons in the app.

NotOpenZzActivity_ViewBinding looks up R.id.bt_left with findRequiredView and attaches a DebouncingOnClickListener that calls OnClick. The back arrow the user actually taps on this screen is probably iv_back, so the listener sits on a view that isn't the tap target, or bt_left is gone from the layout. In the latter case findRequiredView would throw when binding. TodayDetailActivity has the same kind of mismatch, bound to bt_left when its back control is tv_back. So I'm pointing each binding at the id its layout uses for the back control. I'm not keeping bt_left bound alongside iv_back, because that would be a second, wrong target.

The cached view2131296446 field stays as it is, since unbind() detaches the listener from whatever view it holds. Only the id passed to findRequiredView changes. I still need to confirm that iv_back exists in the layout and is the tappable element, and that the activity's @OnClick annotation uses the same id, so that regenerating the binding doesn't bring bt_left back. A test should open the screen, performClick on iv_back, and assert that the activity is finishing. TodayDetailActivity's test does the same with tv_back.